AlarmReceiver sends the "finish_alarm_action" broadcast through an opaque call, b.l.a.a_2.a(context).a(...), that nobody can read or check. The ringing alarm screen listens for that broadcast with the standard local broadcast API and must close after a notification stops or snoozes the alarm. The send should be written so it plainly matches that listener.

AlarmReceiver handles every notification action. At the end of each path it stops AlarmService and sends a local broadcast with the action "finish_alarm_action". That send goes through b.l.a.a_2.a(context).a(...), and the name tells me nothing. AlarmActivity registers finishReceiver for that same action string through LocalBroadcastManager.getInstance(this) and calls finish() when it arrives. The two sides only connect if they use the same local bus, so I want the sender to say so plainly.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast with the unchanged intent. The literal stays "finish_alarm_action" so it matches the activity's filter exactly. The stopService call keeps its place just before the send. The androidx localbroadcastmanager dependency probably needs to be declared in the build. A test should fire a stop or snooze action at the receiver while AlarmActivity is showing and check that the activity finishes and the service is stopped.